In a private chat, the emoji panel stops working once the screen is turned. After rotation, the system rebuilds the chat screen and the emoji pages inside it. Those rebuilt pages come back without their emoji list, grid size, type and pick callback. The panel then shows nothing usable, or tapping an emoji does not put it into the message box. Rotating the phone mid-conversation is common, so after a turn the user should be able to open the panel, tap an emoji and see it in the message field.

Today EmojiFragment.newInstance stores the emoji list, span count, type and ExpressionCallback only in plain fields. The fragment's own comment says a fragment recreated by the system gets none of them. The emoji pager's adapter is a FragmentStatePagerAdapter. After an activity recreation, the FragmentManager restores the old page fragments through the no-argument constructor. Those fragments have null emojis and a zero span count. initView then builds a GridLayoutManager with that span count and a list that does not exist. The listener is also null, so a pick goes nowhere.

My fix for the data is to put the list, span count and type into the fragment's arguments Bundle, which the framework saves and restores. initView then reads them back from getArguments(). The list goes in as a Serializable, which probably means EmojiItemData and the list type need a look to be sure they serialize. Arguments are the standard place for this and survive process death, which the alternatives do not. One alternative is re-fetching from ExpressionDataUtils inside the fragment. That would tie the fragment to global state and to its type. Another is disabling recreation in the manifest, which only hides the problem. The callback cannot go in a Bundle. It stays a field, so something on the parent side has to hand it to restored fragments again. That probably happens in the expression panel or the chat activity when the pager adapter is rebuilt, and I need to check where.

The edge case is the fragment the test reaches. After recreation, the fragment the pager actually shows is the restored one, not a freshly built one. The restored fragment is exactly where the missing listener would bite. The panel also has to be reopened on the new activity instance, since the old views are gone.

For the test, I first pull the existing setup into a helper, openChatAfterStart. It logs in, waits for the emoji list to load and for a CONNECTED status, then opens the chat with b, so both emoji tests share it. The new test does the following:
- Opens the panel, then recreates the activity through the ActivityController taken from the shadow with ReflectionHelpers, and idles.
- On the new PrivateChatActivity, taps cb_emoij again and looks up the first pager item's rv_expression.
- Taps the ll_main of the holder at position 0.
- Asserts that et_private_msg contains exactly "😀".

That checks both halves of the problem: the grid has its data back, and the pick reaches the message box.